Coroutine code is scattered across several look-alike scope types (app.jobs.JobScope, jobs.Scope, EffectScope, Cd.D_2) instead of the standard kotlinx CoroutineScope. Callers and tests have to build these custom types, which makes coroutine code awkward to reuse. Everything, tests included, should accept a plain kotlinx CoroutineScope.

Today the effect lambdas such as DisposeEffect and AutoFocusEffect cast their first argument to JobScope in invoke, and DisposeEffect casts its stored scope again in invokeSuspend. NavigationViewModel takes a jobs.Scope. The function coroutines take Cd.D_2, and ResetAfterDelayCoroutine calls an unclear j(delayDuration) where it means delay. Each of these types only wraps a coroutineContext, so they duplicate CoroutineScope. That forces tests like EffectsTest.disposeRunsWhenJobEnds to build a lambda cast to app.jobs.JobScope just to hand the effect a Job. I will switch every signature and cast to kotlinx.coroutines.CoroutineScope and call the real delay. I will also drop CoroutineBuilders.launchDefault, which only forwards to launch.

In this test I only change the cast to CoroutineScope, still as a lambda that returns job. The test must still pin down that freed stays 0 until job.complete() is called and then becomes 1, so the completion handler fires exactly once. Other tests that build custom scope objects need the same change. Any remaining users of the old scope types need a look before those types can be removed.